When a signed-in user opens the app, the chat server is never told that the user is in the foreground. It is also never told when the user sends the app to the background. This matters because the server needs to know whether the user is actively present, for example to decide how to deliver notifications. The app should report when it comes to the front and when it leaves.

The app currently tracks the signed-in user and switches the per-user chat database (ChatDbProvider.databaseName follows the uid). Nothing tells the server whether any screen is visible, so presence can't follow the app's lifecycle. I want to report at the application level rather than from one screen. Otherwise every activity would need to repeat the calls, and moving between two of the app's own screens could cause a false "left" report. Probably the cleanest way is to count started activities in the application and send foreground or background to the server on the transitions. This should happen only when a user is signed in.

The test signs in, brings up LanguageActivity with Robolectric's ActivityController, and waits until backend.server.isForeground(uid) becomes true. It then pauses and stops the activity and waits for the flag to clear. Because the report goes over the network asynchronously, the test polls with TestBackend.await rather than asserting right away. The fake server in TestBackend probably needs a way to record and expose per-user foreground state, which still needs a look.